The audio player screen has three lifecycle flaws. A stream whose track-info lookup returns nothing is asked again every time. Recreating the screen, for example on rotation, replays the auto-play track from the launching intent. A screen stopped before its service binding connects never releases that binding. Each should behave once and cleanly.

After showing the track-info dialog, the code calls isDifferentFromLastBad(paramItem.uri) and throws the result away. That call probably only compares, so nothing ever records a stream as having no information, and its lookup repeats. I'll set lastBadHtml to the item's uri when the result is TrackInfo.empty(). That comparison is by identity, so I need to confirm that empty() hands back a single shared instance rather than building a new one each time. In onCreate, autoPlayTrack is read from the intent whenever the intent is present. After a configuration change the same intent comes back, so the track starts again. Reading it only when paramBundle is null limits this to a fresh launch, which matches what "-1 means none" intends for a recreated screen.

On stop, unbindService runs only when serviceBound is true. Between bindService and onServiceConnected that flag is still false, so a pending bind leaks. I'll also unbind when bindRequested is set. Whether bindRequested is cleared afterwards still needs a look, because otherwise a second stop could unbind twice. The test stoppedScreensReleaseAPendingBinding pins this down only for the podcast episode screen, not this one: after an early stop, the bound connections are empty. A recreation test should check that the auto-play track is not replayed.